The banner adapter delegate and its sibling list delegates load images through classes called `c_2` and `g_2` in the `com.a.a` package. These names are unclear and don't say they are Glide. The image loading should refer to Glide's real public types, so readers and tools understand what the loader is.

Right now `BannerAdapterDelegate` imports `com.a.a.c_2` and `com.a.a.g_2`. It builds its `imageLoader` field by calling `g_2.b(context)` and then `.g().a().a(ImageCropTransform.create(context))`, and it types the field as `c_2<String>`. The same pattern appears in the operation entrance, icon entrance, group products, group multiple content and activity AD delegates. So I'll switch all of them together, including the nested adapter constructors that receive the shared loader. I'll point the imports at `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, call `Glide.with(context)`, and type the field as `DrawableRequestBuilder<String>`.

I'm keeping the rest of the chain as it is. The calls `.g()`, `.a()` and `.a(...)` stay unchanged, because renaming those needs to be checked against what the library actually exposes. That check is still open, since the chain has to compile against the real builder. A build plus a quick banner render test should confirm the crop transform still applies. Other files may still reference `com.a.a` and need a search.